The table definitions in the database package keep their column maps in an ordered map type, a_2 from a.a, whose name is unclear and which is not a standard type. I want them to use the standard Java ordered map, so the schema code is readable and does not depend on that unclear type.

In GoodsTable, a static a_2<String,String> holds the column definitions. _ID goes in first, then goodsIdColumn and the other columns. getColumns() returns that map, and it overrides the abstract getColumns() in BaseTable. BaseTable.buildCreateTableSql writes the columns in keySet() order. Whatever map replaces a_2 must therefore keep insertion order, so _ID stays first. A plain HashMap would let the column order drift. LinkedHashMap keeps insertion order and is in java.util, so it is the right choice.

The override's return type has to match the abstract declaration. That means BaseTable and every subclass switch together: SearchTable, FirstTable, ConfigTable, UserInfoTable, ChaowenTable, BrandAuthTable, WebUrlTable and GoodsDkTable, including the static getColumnDefinitions() in ChaowenTable, BrandAuthTable, WebUrlTable and GoodsDkTable. The onUpgrade code that uses those maps probably needs a look as well. A test should build the create-table SQL and check that the columns come out in the order they were put in, with _ID first.